The map test helper in MapaTest keeps measuring and laying out the SubsamplingScaleImageView on every pass of its wait-for-ready loop. Sizing the view once is enough. The loop should only draw and pump the main looper until the map is ready, which keeps the helper simpler and its behavior predictable.

Today `shown` gets the map view by `R.id.mapa1` and makes a 480 by 800 bitmap canvas. It then loops up to 100 times while `map.isReady()` is false. On every pass it measures with EXACTLY specs, lays out at (0, 0, 480, 800), draws, sleeps 20 ms and idles the main looper. The size never changes between passes, so the repeated measure and layout are redundant. Each `layout` call may also make the view react to a size change again while it is still decoding, and that can probably delay readiness.

I'm moving the measure and layout calls before the loop so they run exactly once. Inside the loop I keep only `draw`, the sleep and the looper idle. I keep the same bounds and iteration cap. The test should still pin down that the map reaches ready within the existing loop limit.